In the stock query screen's filter panel, choosing a product class does not work properly. After picking a class such as "水果" from the class list, the product class field in the filter is probably left blank, because the picker returns no class name for this kind of selection. Users cannot see which class they filtered by, and the narrowed list cannot be trusted. Picking a class should show its name in the field and limit the stock list to that class, just as the serial-state filter already narrows the list.

In ProductClassActivity, finishWithResult always builds a result intent but only puts the "ClassName" extra when classType is CLASS_TYPE_SETTING or CLASS_TYPE_SELECT. The Javadoc states the same rule. The stock query filter's 商品分类 picker probably opens the activity with CLASS_TYPE_FINISHED_PRODUCT. Its result then carries no name, so the SearchDropDownView for product_class gets nothing to show. I still need to check what the caller reads from the intent besides the name, for example a class id, to be sure the filter itself is applied.

The smallest fix is to add CLASS_TYPE_FINISHED_PRODUCT to that condition and update the Javadoc to match. I could instead drop the condition and always add ClassName. But the existing guard suggests other callers rely on not getting it, and I cannot rule that out, so I will only widen the list of class types by this one. The setting and select paths stay as they are.

The test needs both filters exercised through the real UI. It inserts a class c1 named 水果 and assigns it to product p2, opens 库存查询, and waits for 香蕉. For the serial filter, it clicks the serial_state row, picks open_ll in the next activity, sends the result back with request code 101, and presses finish_btn. Only 苹果 should then remain. Robolectric does not deliver results on its own, so I will add a small helper. It calls Activity.onActivityResult by reflection, using the picker's shadow result code and intent.

For the class filter, the test first clears serial_state with setValue("", ""), so the two filters do not overlap. It then opens product_class, waits for 水果 to appear in llRoot, and clicks that row's txtName. After sending the result back with request code 105, it asserts that the field text reads "水果". This assertion pins down the finishWithResult fix directly. After finish_btn, 苹果 should disappear and 香蕉 should remain, which shows the class filter actually narrows the query.